Bullets aimed at a target lined up exactly horizontally or vertically with the shooter fly in the wrong direction. They should head straight at the target. The same aiming happens for player bullets and enemy guns, so the fix should hold wherever it is used.

The angle calculation in Bullet sorts the target into a quadrant by comparing opponentX and opponentY with ownerX and ownerY. It then computes the angle from deltax and deltay, which are probably nudged off zero earlier so the division cannot blow up. Because the comparisons are strict, a target exactly on an axis matches none of the first three branches and falls to the last one, 2π minus the atan term. A target directly below the shooter, for example, would get an angle near 3π/2 instead of π/2.

I'll keep the structure and test the signs of deltax and deltay instead, so the quadrant choice matches the values the angle is built from. I'll also update the comment. Switching to Math.atan2 would be tidier, but it drops the nudge and would change existing behaviour more widely. The same block is copied in Boss1Gun3 and ArcBullet and needs the same fix there, and other copies probably exist. A test should put the target directly above, below, left and right of the owner and check the angles. It should also check that the (30,40) case still gives about 0.93 rad and (-30,40) gives π minus that.